The video search results adapter does not line up with the real RecyclerView and Glide libraries. It extends a class with an unclear name and overrides methods called `a(...)`. It reaches the row view through a field `a` and loads thumbnails through a chain of single-letter calls. As a result the list cannot be built or bound against the standard APIs.

The adapter should use the normal adapter and view-holder contract and the public Glide calls. It should keep the same thumbnail look: centre-cropped, high priority, fully disk-cached, cross-faded. It should use the high-resolution thumbnail URL, and clicks should report as before.

Right now the adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides `a()` for the count, `a(ViewGroup, int)` to create holders and `a(RecyclerView.x, int)` to bind. The click listener is attached to `holder.a`. None of these names belong to the public RecyclerView API, so the `@Override` annotations cannot hold against the real `RecyclerView.Adapter`. The thumbnail load has the same problem: it goes through `com.a.a.c_2.b(context)`, `com.a.a.g.e` option objects and an enum `g_2.HIGH`. What these are meant to be is unclear from the names alone. The chain itself reads as centre crop, ARGB_8888 decoding, a disk cache setting, high priority, a cross-fade transition and a final target. I need to keep that behaviour and express it in the library's own terms.

So I rebase the class on `RecyclerView.Adapter` and the holder on `RecyclerView.ViewHolder`. I implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and use `itemView` for the click target. For images I use `Glide.with(context).load(...)`. I build a `RequestOptions` with `centerCrop`, `DecodeFormat.PREFER_ARGB_8888` and `DiskCacheStrategy.ALL`, and apply it inside a fresh options object with `Priority.HIGH`. I add `DrawableTransitionOptions.withCrossFade()` and finish with `into(holder.thumbnailView)`. I could hoist the options into a field, as the listing and related adapters do. Here, though, I keep the per-bind construction so the change stays a straight translation. The thumbnail URL switches from `getThumbnail()` to `getHigh()`. I need to confirm the thumbnails model actually exposes `getHigh()` and that it returns something with `getUrl()`.

My own helpers need a check for name clashes with the real base class. `RecyclerView.Adapter` declares final `createViewHolder` and `bindViewHolder` methods, and that is probably why the file adapter's `createViewHolder` gets renamed. In this class the holder factory is `newViewHolder`, which is fine. The private `bindViewHolder(VideoViewHolder, int)` differs from the base signature in parameter type, so it should compile as an overload. Still, I want to confirm that, because the class is raw-typed. The cast to `VideoViewHolder` in `onBindViewHolder` relies on `newViewHolder` always returning that type, and that still needs a look for every view type.

The same translation has to happen in the file adapter, the related-file adapter and the listing adapter, and probably elsewhere. That includes the failure listener, which becomes `RequestListener` with `onLoadFailed`/`onResourceReady`. The build must also depend on the real Glide and support RecyclerView artifacts.

A test should pin down several things. `getItemCount` should equal `items.size()`. `onCreateViewHolder` should return a `VideoViewHolder`. Binding should set the title text and request the high-resolution thumbnail URL. A click on `itemView` should call `onCardSnippetClick` with the holder's `cardView`, the item at that position, and `sourceId`.